Saving, setting as wallpaper, or sharing a gallery photo crashes when the photo's file name has no extension, for example an asset listed as "sunset" rather than "sunset.jpg". This should work for any listed photo, falling back to a sensible image extension. Empty entries in the photo list should also be reliably treated as "no photo".

Right now the save/wallpaper path takes the URI's last path segment and calls substring on lastIndexOf("."). The share path does the same on the asset path. When there is no dot, lastIndexOf returns -1 and substring throws, so the feature dies on any extensionless asset. Separately, getPhotoAssetPath compares the array entry to "" with !=. That compares references, not contents, so an empty entry is probably not caught reliably. I'll use !"".equals(...) there, which also tolerates a null entry.

The fix is to take the extension only when the name contains a dot, and otherwise default to ".jpg". The wallpaper branch already has an else that handles a missing name. I'll narrow its condition from "non-empty" to "contains a dot" so an extensionless name goes to that else branch instead of repeating the crashing substring. The other callers still compare the result with path != "". I'm leaving those as they are, though they probably deserve the same equals cleanup later. The sibling gallery activities have the identical pattern and get the same treatment. Tests should cover:
- a segment with no dot yields ".jpg" in both save and share
- "a.png" still yields ".png"
- the wallpaper name becomes "wallpaper" plus the extension
- an empty array entry returns "" from getPhotoAssetPath